The picked media in the single-media activities is read through an accessor named `getPicker()`, but what it returns is a `MediaEntity`, not a picker. That is misleading. The snapshot screen should read the media through a name that says what it is, in step with the base activity's rename, so the screen keeps compiling and binding its player.

Right now SnapshotActivity reads the chosen media in two places through the inherited `getPicker()`. One is the static bridge `pickerOf`, which returns a `MediaEntity`. The other is where onCreate hands the media to the `SimpleVideoPlayer` via `bindMedia`. The name suggests a picker object, but the value is the media entity itself. The other single-media screens use this accessor too: SplitAudioActivity makes the same calls, and the new Kotlin GifActivity reads the media as the `mediaEntity` property. So the accessor on SingleMediaActivity is probably being renamed to `getMediaEntity()`, and this class has to follow or it will not compile.

I will switch both call sites to `getMediaEntity()` and leave everything else as it is. I am keeping the `pickerOf` bridge name because its callers elsewhere probably still use it, and renaming it would spread the change further. The behaviour should stay the same. A quick check should confirm the snapshot screen still opens and the player shows the picked video.